The loyalty card form has three problems. When the two password entries differ, the mismatch error appears, but the form still carries on as if the password were fine. Saving the profile updates the card number passed into the screen rather than the number the user typed, so an edited number is ignored. Leaving the card number empty and triggering verification still shows the loading spinner, although no request is sent. The form should stop on a mismatch, save against the typed number, and show no spinner when there is nothing to verify.

In the password branch, the code writes pass_dont_match into mErrorLayout when the entries differ. It then falls out of that block and calls setCardHolderProfilePassword with the typed password. Whatever runs after that probably continues too. The error text says one thing and the behaviour does the opposite. The smallest fix is to return right after the error is set. Then a mismatch leaves mCardHolderData without a password and goes no further. I can't tell from here whether a later step would also reject it, so stopping at the point of the error is the safest choice.

For save_btn, the UpdateLoyaltyCardRequest is built from the mCardNumber field. The comment says outright that this is the number from the arguments, not the text in the field. The verify path already reads mCardNumberTv.getText() on purpose. Save should do the same, or it may update a different card from the one just verified. I'll build the request from mCardNumberTv and reword the comment to match. Birthdate, gender and the postal code with spaces removed stay as they are.

In the verify path, showProgressDialog runs before the empty check. With an empty field no verifyCardProfile call is made, so no callback ever comes back to dismiss the dialog. Moving the call inside the non-empty branch ties the spinner to a real request. Tests should check that mismatched passwords do not set a password, that save sends the typed number, and that an empty card field shows no progress dialog.